When the crop screen is opened without both an input and an output image Uri, it records an error result but stays open on a screen that can do nothing. It should close right away so the caller gets the error result back.

In CropActivity's setup, I read the input Uri from the "com.kevin.crop.InputUri" extra and outputUri from "com.kevin.crop.OutputUri". If both are non-null, the image is loaded into cropImageView. Otherwise setError is called with a NullPointerException saying both Uris must be specified, and then setup continues with the aspect ratio options. The comment states outright that the activity stays open, so the user sees an empty crop screen and the caller gets the error only after the user backs out.

The fix is to call finish() right after setError in the missing-Uri branch, and to update the comment. I am not returning early, so the code after it still runs once. finish() does not stop the current method, so that code should probably be checked to make sure it does not depend on a loaded image or a non-null outputUri. A test should launch the activity with one Uri missing and check that it finishes with the error result set.